Clearing-file amounts are read as floats, so larger values lose cents: an item of 123456789.01 comes back as a different number. The transaction amount should hold exactly what the twelve-character amount field says, because these are money values that must reconcile.

Right now `readFlatFile` takes the amount characters at positions 36 to 48 and passes them to `Float.parseFloat`, then stores the result in the float `instrumentAmt` on `TransactionBean`. A float holds only about seven significant digits. A small value like 150.25 looks fine, but a twelve-character value such as 123456789.01 cannot be represented, and the cents are lost. Switching to double only pushes the limit further out, and it is still binary, so decimal cents are still not exact. The right fix is `BigDecimal` on both the bean field and the parse. I keep the current meaning, with no implied decimal scaling.

`Float.parseFloat` ignores leading and trailing whitespace, but the `BigDecimal` string constructor rejects it, so I trim the slice to keep blank-padded fields working. `BigDecimal.equals` compares scale as well as value. "000000150.25" parses with scale 2, so it still equals `new BigDecimal("150.25")`. Whatever reads `instrumentAmt` downstream, such as persistence, reports or arithmetic, probably expects a float and still needs a look. The test should pin down that a large amount like 123456789.01 survives exactly, and that the existing 150.25 case now compares as a `BigDecimal`.